The My Album screen is out of step with the rest of the app and does not build against it. It still points at an app-config class and album-loader members by names that no longer match, while other screens already use the helpers config. Its grid spacing also relies on unclear RecyclerView method names, so the spacing code does not hook into the real RecyclerView decoration callbacks. I want the album screen to compile against the current helpers and loader. Saved cards should load from the app folder and show newest-first, with the same 5 dp grid gaps as the card picker.

Right now MyAlbumActivity imports AppConfig from common and builds the album folder path from AppConfig.appFolder. It clears and fills the static list through AlbumLoader.albums and AlbumLoader.load. It sorts and reverses that list for descending order, hands it to AlbumAdapter, and checks its size to switch between the empty image and the grid. The spacing setup calls albumList.a(...). The inner GridSpacingItemDecoration overrides a(Rect, View) and gets the position from RecyclerView.d(view). These names are unclear, and none of them is a real RecyclerView API. So even where the code compiles, the spacing would never run as getItemOffsets.

MakeCardActivity already imports helpers.AppConfig, so the config lives there. I'll switch the import and use appFolderName. On the loader side, the list and load method are probably now savedImages and loadImages. That needs a check in AlbumLoader before I rely on it, and every use here has to move together: the clear, the load, the sort, the reverse, the adapter argument and the size check. Otherwise the adapter and the empty-view check could read a different list from the one that was loaded.

For the grid, I'll call addItemDecoration and override getItemOffsets(Rect, View, RecyclerView, State). The position comes from parent.getChildAdapterPosition(view). I'm using the parent argument rather than a static lookup because it is what the framework passes in. SelectCardActivity gets the same treatment, so the two spacing classes stay identical. I could pull them into one shared decoration, but that reaches beyond this screen. For now I'm keeping the current modulo-and-includeEdge arithmetic unchanged. One edge case needs a look: getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) while an item animates out, and the position % spanCount arithmetic would then work with a negative value.

The permission path stays as it is. On API 23+ without read permission it only requests it, with code 101, and does not reload the static list. The comment says this.

A test should check three things. First, with includeEdge on and off, the offsets for first-row, middle and last-column positions match the current formula at a known pixel spacing. For example, 5 dp is 15 px at density 3.0. Second, loading the folder twice does not duplicate entries. Third, the resulting list is in descending natural order, and the empty image shows when no saved images are found.